Two problems in the vCenter manager. Adding the same vCenter concurrently can start two monitors for it, because the "already monitored" guard is not atomic. Separately, a RemoteException during the host compatibility check wrongly sets the calling thread's interrupt flag, which can disturb later blocking calls on that thread.

launchMonitor checks instancePool for the vCenter's uuid and returns early if a monitor already exists. The comment says this keeps repeated adds from starting a second monitor. But the check and the later registration are separate steps, so two threads adding the same vCenter can both see null and both launch one. The simplest fix is to make launchMonitor synchronized, which makes the check-then-start sequence atomic per manager instance. Adding a launch is rare, so coarse locking costs little. I still need to confirm that nothing under the lock blocks for long or calls back into code that needs this monitor.

In the compatibility check, one catch block handles both RemoteException and InterruptedException and always calls Thread.currentThread().interrupt(). The interrupt should only be restored for a real InterruptedException, so I test the exception with instanceof. The thrown ApiMessageInterceptionException stays the same in both cases.

Tests should cover two things. Concurrent launchMonitor calls for one uuid must produce a single monitor. A RemoteException must leave the thread uninterrupted, while an InterruptedException must leave the flag set.